Bulk creation of VM maps, workflows and tasks from JSON has two problems. It fails when a task or workflow definition has no "deps" or "doc" section. It also always reports success, even when individual items fail to be created. Definitions with those sections missing should be accepted as if they were empty. The overall call should return false if any VM map, workflow or task fails to be created, so callers can tell the setup did not fully succeed.

In task creation, the code calls `to.getDeps().keySet()` and `to.getDoc().keySet()` right away. Workflow creation does the same with `to.getDoc()`. When the incoming JSON leaves those fields out, the getters probably return null, and the `keySet()` call throws. Whether an enclosing catch turns that into a failed creation still needs a look. Either way, a missing optional section should not stop the item from being built. I'll replace a null map with an empty `HashMap` before iterating. The loops then do nothing, and the rest of the setup runs normally. That is simpler than wrapping each loop in a null check, and the later code can keep assuming a map is there.

The bulk method calls `createVmMap`, then `createWorkflow` for each workflow, then `createTask` for each task. It throws away their boolean results and returns true unconditionally. I'll keep a running result and combine it as `createX(...) && result`. The call comes first so that a failure doesn't short-circuit and skip the remaining items. Every item is still attempted, and the final result shows whether any of them failed.

Tests should cover a task with no deps or doc and a workflow with no doc, and check that both are created. They should also check that the bulk call returns false when one workflow or task fails, and that the later items are still created.